The null-check helpers in this file and across the project are called through an unreadable helper class, `Ld.s_2`, with single-letter methods `g` and `f`. Readers can't tell what these calls assert. The calls should use the standard, self-describing Kotlin intrinsics names so the code is readable and consistent.

`getNoBackupDir` currently calls `s_2.g(context, "context")` to reject a null parameter. It calls `s_2.f(noBackupFilesDir, "getNoBackupFilesDir(...)")` to assert that the platform call did not return null. The behaviour is fine, but the names are opaque. The same `s_2` pattern runs through the view holders, adapters and formatters. In those files, `g`, `f`, `d` and `t` correspond to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call those named methods directly. I won't add a local wrapper, because that would only create another indirection.

The parameter and expression labels stay exactly as they are, so any exception messages keep their text. The file returns the same directory as before, and nothing else in it changes. The other files need the same import swap, and some also need related renames such as `CollectionsKt` and `Function1`. A test should check two things: a null context still throws with "context" in the message, and a valid context returns `getNoBackupFilesDir()` unchanged.